In the default mode, where the console is not shown in the tool window, the Run Command popup opens with the command pre-filled in its input, but pressing Enter there does nothing. The command never runs, and the popup stays open. Enter should behave as it does in the tool window's input: it should close the popup and run the typed command in the tool window's current console, so the output appears there and the project is refreshed as usual. Without this, the default way to run a framework command from the popup does not work.

Today the Enter binding is registered only in `FrameworkToolWindowComponent.createTextField`. There it wraps the field that `FrameworkUiUtils.createEditorField` returns in an `AnAction` bound to VK_ENTER, which calls that component's own `executeCommand`. The popup's input probably comes from the same factory, but nothing registers that shortcut on it, so Enter in the popup has no effect. The binding is tied to one component instance, not to the kind of field.

My fix moves the binding into a static `runCommandOnEnter(project, field)` and calls it from `createEditorField`, so every command input gets it. I considered duplicating the action on the popup side. I prefer putting it in the factory because the tool window field and the popup field then share one behaviour. Because the static method has no component of its own, it has to find one. It reads the field's text first, then gets the tool window through `FrameworkUiUtils.getOrRegisterToolWindow(project)` and runs the text through `getToolWindowComponent(contentManager).executeCommand`. I read the text first because closing the popup may tear the field down. For the tool window's own field the result should be the same as before, since it resolves to the current console of the same tool window.

To tell a popup input from the tool window's, I check the document for `FrameworkRunConsoleAction.FRAMEWORK_COMMAND_POPUP_IN_DOCUMENT_KEY`. When the key is present, I close the popup by calling `applyConsoleSettings(project, null, false, false)` again. I expect that to dismiss it, but what this call does exactly still needs a look. The check depends on the popup putting itself on its input's document, much as `EDITOR_TEXT_FIELD_KEY` is already put there for completion. `createTextField` no longer registers the action itself; otherwise the tool window field would get two Enter bindings. The class doc should mention the popup.

The test extends the existing console test. It calls `FrameworkDataService.setConsoleInToolWindow(false)` and opens the popup through `applyConsoleSettings` with "t run slow". It takes the focused `EditorTextField` from `IdeFocusManager` and gets the `JBPopup` from its document. Then it fires Enter through `SwingUtilities.processKeyBindings`, which exercises the real shortcut. It should check three things: the popup is disposed, the process handler finishes, and "hello run slow" appears in the tool window console. That last check shows the command ran there rather than nowhere.